The screen-tracking code needs to talk to this measurement service, but the service only knows whether it is running. It cannot expose its flag config, take a screen on view, or keep engagement time, logged screen views and screen transitions. Checking screen-change behaviour therefore isn't possible today.

Today pgl holds only the serviceRunning state, which B() clears. The screen-tracking path needs several more operations on it: reading the measurement config (X), making a screen current (M), recording engagement time (C), logging a screen view (J) and recording the move from one screen to the next (D). Instead of doing real work, each one should leave plain public state behind: currentScreen, loggedScreens, transitions and engagementTimeMs. Callers can then read back exactly what happened. The config is a real pdi, so flags are set by name in its values map, and pec.be and pec.as default to false.

I'm keeping each method minimal. C keeps only the latest time and ignores flush. J appends the screen whatever its time, logged or userInitiated values. D stores the pair as previous first, then screen. Previous may be null on a first screen, and D accepts that. The lists are plain ArrayLists, so they assume single-threaded use. Tests should pin down that M updates currentScreen and that each J adds one entry. They should also check that pec.be switches engagement recording on and off, and that pec.as governs whether a transition pair appears, in the right order. Where those flag checks live in the callers still needs a look.